In the role settings screen, trying to delete an adult's role crashes the app when no admin (master) account is loaded. The check that blocks deleting the admin should cope with a missing admin, so deletion falls through to the other checks instead of crashing.

In SettingRoleActivity's delete handling, the branch after the first condition, which opens the confirmation dialog, compares mAdult._id.equals(master._id) to stop the admin from being deleted. That dereferences master directly. If master is null, for instance when no admin has been found for the family or it has not loaded yet, this throws a NullPointerException. The user sees a crash instead of either a toast or the next check, which stops users from deleting themselves via user_id.

The smallest fix is to guard the admin branch with master != null. When there is no master, no one can be the admin, so skipping to the self-delete check is the right result. Looking up master again here is a heavier option and probably not needed. I should still check whether mAdult or user_id can also be null on this path. A test should cover three cases: with master null, deleting another adult does not crash. With master present and matching mAdult, the "you_can_not_delete_admin" toast still shows. Deleting yourself still shows the self-delete toast.